Unblocking a player in the blocked-players list can remove the wrong row. If the list changes while the unblock request is in flight, the response removes whatever now sits at the old position. The player that was actually unblocked should be the one removed.

Right now the unblock handler reads `blocked.get(adapterPosition)._id` to build the request. Inside the asynchronous `onResponse` it then calls `blocked.remove(adapterPosition)`. The position is captured when the user taps, but the removal runs later. If the user unblocks two players in quick succession, the first success shifts every later element down. The second response then removes the wrong entry, or goes past the end of the list. I'll capture the `Blocked` item itself in a final local before the call, use its `_id` for the map, and remove by object in the callback. This ties the removal to the player whose request succeeded, whatever position that player holds by then.

I'd rather remove by object than re-look up the id, since the list already holds that instance. `remove(Object)` uses `equals`, which probably falls back to identity here and still works. If the item is already gone, it is a harmless no-op. `notifyDataSetChanged()` stays as it is, so rows rebind correctly.

A test should fire two overlapping unblocks and then check that exactly those two players are gone.